The test screen has server addresses, the result-upload endpoint and the WeChat API base written inline in several places, so switching environments means hunting through the file. They should all come from the app's shared configuration. Two bugs also need fixing. When the user stops a test, the partial result is still saved and uploaded as if the test had finished. Finishing the video test when no timer was ever started crashes the screen. Its handler and worker classes also need to reach the state they use without going through private fields.

Right now the fragment starts with a hardcoded server address for the default Guizhou server. `setServerByLocation` writes the same literal again, and `useBeijingServer` writes a second literal for the Beijing Unicom case. The retry loop for failed uploads posts to a URL built from that same address plus a fixed port. `requestAccessToken` and `fetchWxUserInfo` both spell out the WeChat API host in full. `AppConfig` already holds `appId` and `appSecret`. The runner class elsewhere is moving its ping host, download URL, upload port and Beijing address onto `AppConfig` too. I want this fragment to read the default server, the Beijing server, the backend port and the WeChat base URL from the same place. Then one edit changes an environment everywhere. It also means the runner's `Objects.equals(..., serverIpBj)` comparison and the fragment's `useBeijingServer` can't drift apart.

The stop bug comes from ordering in `finishTest`. It sets `this.stopping = false` near the top, then, under `state == 1`, it checks `if (!this.stopping)` before saving and uploading. That check is therefore always true, and a test the user aborted still gets its JSON written, its end time stamped and its result uploaded. The fix is to leave `stopping` alone until the save branch has read it, and only clear it just before the button text is reset and `showTestView` runs. That way the next test still starts with a clean flag. I'm not adding a separate "was stopped" parameter. The flag already means exactly this, and the handler passes only `state`.

`finishVideoTest` calls `this.timer.cancel()` without checking anything. The timer is only created in the traffic-sampling setup, behind `if (this.timer == null)`. Message 10 can arrive when the video path never reached that setup, and then it throws a null pointer. An early return when `timer` is null is the smallest fix. If there is no timer, there is no playback to pause either, so skipping the `mVideoView` calls is fine too.

The handler, the ping-timing thread and the result-upload task are becoming their own classes in the same package. They need direct access to `httpDelay`, `httpStatus`, `finishTest`, `showSignalStrength`, `showNetworkType` and `parsePercentage`. So those drop from private to package-private instead of getting accessor methods, which matches how `result`, `isTesting` and `serverIp` are already handled.

Some smaller things come along with this. `TimeUtil.now()` becomes `TimeUtil.getCurrentTime()` everywhere in this file, to match the runner. `SettingsUtil.init` is replaced by the app initializer, and the now-unused import goes. The failed-upload loop no longer calls anything that throws the reflective exceptions. The compiler would reject catching `IllegalAccessException`, `InstantiationException` and `NoSuchFieldException` once nothing in the try can throw them, so only `InterruptedException` stays. I still need to check that `PermissionChecker` provides `hasUsageStatsAccess` under that name. The runner now calls it.

For tests, the most important one: drive `finishTest(1)` with `stopping` set to true, and assert that nothing is written or uploaded and that `stopping` is false afterwards. The same call with `stopping` false should still save and upload. Calling `finishVideoTest` on a fragment that has no timer should return without throwing. Beyond that, I'd check that a Beijing Unicom location picks the configured Beijing address and other locations fall back to the default. I'd also check that the upload URL and the WeChat URLs are built from the configured values, with the path segments intact.